The helper that sends the tablet settings route close action is badly named. Its class name and method name suggest building things and returning a result, not sending a fragment route action. The helper should be renamed so its purpose is clear at call sites. Behaviour must not change: on tablets, closing the general settings page still has to close the route.

On tablets, the close path in SettingGeneralFragment gets the fragment manager of type 1. If that manager is non-null, it calls BuilderUtils.sendRouteResult with "route_action", "fragment_route_close" and "tablet_settings_fragment_route". The helper's method name mentions the route, but its class name describes neither the routing nor the action. Related helpers have the same problem: AppHelper.putFragmentRoute, used in GeneralMenu and MeetingsMenu, and LoginApp.isRestrictedAccount. So I am treating this as a naming pass across the settings code, not a one-off edit.

I am moving the call to RouteHelper.sendRouteAction and updating the import. The arguments and the null check on the fragment manager stay as they are. The non-tablet dialog branch is not touched. I still need to find every other caller of the old names in other files so nothing is left pointing at them. A test should confirm that, on a tablet, closing this page still sends the same action key, close value and route name through the fragment manager. It should also confirm that nothing is sent when no manager is found.